The hand-written Hilt base for the in-store fragment leans on helpers with unclear short names: `Zg.f_2`, `Zg.h_2.a_2`, `ch.b_2`, `Yg.a_2.b`, `Wg.a_2.a`, and a component accessor called `Y()`. Nobody reading the class can tell what these do without digging into each one. That makes the attach, injection and context-wrapping logic hard to review or debug.

I want this base, and its siblings for check-stock, select-store and rewards, to refer to the real Hilt/Dagger component-manager, context-wrapper and view-model-factory APIs by their proper names.

Runtime behaviour must stay exactly as it is today.

Today `InStoreHiltFragment` implements `ch.b_2` and exposes the component through `Y()`. That method lazily builds a `volatile f_2` manager under `componentLock` using double-checked locking, then delegates to the manager's own `Y()`. The rest of the class uses similarly short names:
- `onAttach(Activity)` uses `f_2.b(componentContext)` to compare the wrapped context's activity against the new one, under `Preconditions.checkState`.
- `initializeComponentContext` builds a `h_2.a_2` wrapper around `super.getContext()` and sets `disableContextFallback` from `Wg.a_2.a`.
- `onGetLayoutInflater` clones the inflater into another `h_2.a_2`.
- `getDefaultViewModelProviderFactory` goes through `Yg.a_2.b`.

The logic itself is fine. The problem is that every collaborator hides its role, even though `Preconditions` already comes from `dagger.hilt.internal`.

I map each helper to the Hilt API it plays the part of:
- The interface becomes `GeneratedComponentManager`, and `Y()` becomes `generatedComponent()`.
- The manager becomes `FragmentComponentManager`. Its activity lookup becomes `findActivity`, and the wrapper construction becomes `FragmentComponentManager.createContextWrapper`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- The fallback flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Since `createContextWrapper` hands back a plain `ContextWrapper`, the `componentContext` field widens to `ContextWrapper`. The javadoc on `componentManager` mentions `Y()`, so it should name `generatedComponent()` instead.

I could go further and drop the hand-written base in favour of letting Hilt generate it from an annotation. That is a much larger move, though. It would touch how `InStoreFragment` is declared and how `InStoreFragmentInjector` is reached. The goal here is readability without behaviour change, so I keep the class structure intact:
- the double-checked locking stays;
- the `injected` flag that stops a second injection when `onAttach(Context)` reaches `onAttach(Activity)` stays;
- the cast to `InStoreFragment` stays;
- the retained-fragment precondition message stays.

Only the names of the calls change.

Two edge cases need care. First, widening `componentContext` to `ContextWrapper` is fine for the uses in this class, which only pass it to `findActivity`. Anything elsewhere that reads the field and expects the narrower type still needs a look. Second, renaming the interface method means any caller of `Y()` on these fragments breaks at compile time. That includes subclasses and any code casting to `ch.b_2`, and those callers must move to `generatedComponent()`. `getContext()` and the `disableContextFallback` consumer sit outside the hunks I'm editing, so I should confirm they don't reference the old types directly.

The same treatment has to go to the sibling bases: `CheckStockHiltFragment`, `SelectStoreHiltFragment` and `RewardsHiltBase`. The last uses `contextWrapper` and `contextChecked` rather than `componentContext` and `disableContextFallback`, so its edits won't be textually identical. Once every base is converted, I should check whether anything still imports `Zg`, `Yg`, `Wg` or `ch.b_2`.

A test should pin down behaviour that must not move:
- Attaching the fragment injects exactly once, even though both `onAttach` overloads run.
- Attaching a retained instance to a second activity fails `checkState` with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` carries a context whose activity is the host.
- `getDefaultViewModelProviderFactory` still yields a factory that can build the fragment's Hilt view model.
- Repeated calls to `generatedComponent()` return the same component.